The handler base class is untyped, so every handler's handle method takes and returns plain Object. Handlers should declare their request payload and response types, so the compiler checks them and readers can see what each endpoint accepts and returns.

Right now DeleteAttachmentHandler extends the raw CoWorkHandler and overrides handle with an Object input and an Object return value. It casts the input to DeleteAttachmentRequest before calling deleteAttachment. Nothing stops a caller from passing the wrong payload until that cast fails at runtime. The signature also hides that the handler returns nothing useful. I'm parameterizing it as CoWorkHandler<DeleteAttachmentRequest, Void>, so handle takes a DeleteAttachmentRequest and returns Void. Payload-less handlers like BotAvatarHandler and GetAttachmentHandler use Void as the input type.

This only works if CoWorkHandler itself gains the two type parameters, and every subclass moves at the same time so none is left on the raw type. The existing cast becomes redundant, but I'm keeping it for now to keep this step small. The dispatching code that deserializes payloads and calls handle probably still needs a look. The real check is compilation. A test should confirm that dispatching a delete-attachment request still reaches deleteAttachment and returns null.